The files adapter's constructor parameters have confusing names. The flag is called "allowSelect" but really governs whether items can be removed, and "onLongClick"/"onSingleSelect" don't read as item-level callbacks. Rename them so that call sites like BaseFilesFragment say what they mean.

Today createAdapter in BaseFilesFragment builds a FilesAdapter with peer, allowSelect = true, pickMode, the view lifecycle owner, hasLongClick, onLongClick bound to ::onLongClick, and onSingleSelect. onSingleSelect is set only when pickMode is PickMode.SINGLE. In that case it builds an Intent that returns the pick as a long array of rids under "RESULT". The name allowSelect is misleading, because what the flag probably controls in the adapter is whether items can be deleted. I rename it to deletable, onLongClick to onItemLongClickCallback, and onSingleSelect to onItemClickCallback. That way the names describe the adapter's behaviour and not one caller's intent.

The logic stays the same. The click callback is still conditional on SINGLE pick mode, and the result intent is built as before. pickMode is passed positionally, so the parameter order in FilesAdapter must stay put after the rename. The adapter class itself and any other callers that use the old named arguments need updating too. A test should confirm that a single-pick click still returns the rid array under "RESULT" and that long-click still reaches onLongClick.